The view-binding code in the header setup of the moment list fragment, and in similar places elsewhere, still wraps every findViewById call in an explicit cast. Since findViewById is generic, these casts are redundant noise that lint flags. They should go, with no change in behaviour.

In initHeader3 every lookup is cast by hand: the header FrameLayout, the back ImageButton, the title TextView, the more and send ImageButtons, and the filter Button. findViewById returns a generic type that is inferred from the assignment target, so each cast just repeats the declared type of the field or local. Dropping the casts leaves the same resolved types and the same runtime checks at the assignment. setImageResource and setText still compile against the inferred types.

The main risk is inference. A cast is still needed when the result is not assigned to a typed target, for example when it is chained straight into a subtype method, and then removing it breaks the build. Here every call is an assignment, so that case does not come up. The same cleanup is going on in other classes, and some casts remain there. No new tests are needed; the check is that the code compiles and the header still binds and behaves as before.